The crash-logs screen code is hard to follow and partly misleading. In the activity's composable lambda, the theme code, the black-background flag and the disable-user-theme flag sit in locals with generic numbered names. One comment says the logs are re-fetched from the activity on every pass, when what is actually fetched is the back dispatcher. The item-rows helper that draws the whole screen hosting the crash list is named as if it only drew a header. I want names and comments that match what the code does, with no change in behaviour, so the next person reading it is not misled.

Right now `CrashLogsLambda.g` copies `this.kind` into a local `i2` only to switch on it. In case 0 it reads `PreferenceKey.THEME` into `intValue2` and passes that to `ThemeMapper.themeFor`. It then reads `BLACK_BACKGROUND` and `DISABLE_USER_THEME` into `rememberSharedPreference` and `rememberSharedPreference2`, and hands both, with the resulting `ThemeConfig`, to `app.ui.screens.ScreenLambda` with kind 3. None of these names says what the value is. In the later case, the code calls `ItemRows.renderHeader(crashLogsActivity.getBackDispatcher(), null, composer3, 0)` under a comment claiming the logs are fetched again. That is wrong: the only thing pulled from the activity there is the back dispatcher.

The fix is renaming only. I can switch on `this.kind` directly and drop `i2`. I will call the theme value `themeCode` and the two preference states `blackBackground` and `disableUserTheme`, named after the keys they read, and correct the comment to say the back dispatcher is fetched each time the body runs. The helper's name is the bigger problem. The class comment on `ItemRows` already describes it as the screen that hosts the list, so I will rename it `renderScreen` and drop the word "header" from that comment. I considered leaving the helper name alone and fixing only the comment here, but every caller would still read `renderHeader` and picture something smaller than what it draws. Renaming at the definition fixes that for every caller.

Since the helper's name changes, its declaration in `ItemRows` has to change too. Any other callers of `renderHeader` probably need updating, and I still need to search for them. While I am in `ItemRows`, I will also give the card-row locals descriptive names (`rowAlignment`, `fillWidth`, `padding`, `cardModifier`, `rowPolicy`, `compositeKey` and so on). In `SettingsScreens`, `contextActionIcon` and `modelActionIcon` become `shareDumpIcon` and `deleteDumpIcon`, so their references need the same update. The composable keys such as -745771307, -1229332103 and -1229332107, and the argument values 390, 56 and 3, must stay exactly as they are. Changing any of them would alter composition identity or behaviour.

Nothing should behave differently. A test should pin that down. With a given THEME value, the same `ThemeConfig` should be provided through `LocalThemeConfig`. `ScreenLambda` should receive the black-background state and the disable-user-theme state in that order. The screen-rendering path should receive the activity's back dispatcher with a null modifier. A build that compiles all callers of the renamed helper and the renamed icon fields is the other check.